SyncWorker is hard to read and maintain. It logs through an utility class with an unclear name (m_2) and builds its error log call from opaque arguments. It calls an unclear Data.c method before it publishes progress, and it imports AppContext from a package that other classes no longer use. The worker should use the same readable logging and context names as the other workers and activities, and its behaviour should not change.

SyncWorker now logs its start message through m_2.a. On failure it logs through m_2.e(6, m_2.d.a(), contents), and the role of those leading arguments is unclear. It calls Data.c(output) before each setProgressAsync, and it pulls AppContext from the manager package. Neighbouring classes such as VersionUpdateWorker, PayActivity and the WebView and FFmpeg callbacks are moving to LogUtils, Data.toByteArrayInternal and app.data.AppContext. SyncWorker should match them, so the codebase keeps one name for each concept and this worker does not break once the old names are gone. I'm mapping m_2.a to LogUtils.d. The explicit priority form of m_2.e looks like error-level logging, so it becomes LogUtils.e(contents), passing the same message array.

This is a pure rename. The progress values stay as they are: 1 at start, then 3 together with a download progress of 100d. The order of calls stays the same: the Data.toByteArrayInternal call comes before setProgressAsync, and setSyncing(false) runs on both the success and failure paths. The Success and Failure results also stay as they are. Other files still referencing m_2 or manager.AppContext probably need the same update. A test should check that doWork returns Success and publishes the final progress data, and that when an exception is thrown it returns Failure with syncing cleared.